The folder-action helper no longer lines up with FolderDetailFragment. The fragment now exposes its view model as the `viewModel` property, and the value stored from the "FOLDER_NAME" intent extra is a folder name, not a path. The video, audio, document and photo actions should keep opening their pickers for the current folder, reading that folder name.

Right now FolderActionFunction.invoke calls fragment.getViewModel().folderPath.value in each branch. Actions 0, 1 and 2 pass that value to DisplayUtils.openFiles with VIDEO, AUDIO or DOC. Every other action builds a bundle for the photo selector with "SELECTED_FILE" set to "" and "FOLDER_NAME" set to the same value. FolderDetailFragment has moved to a public `val viewModel` and renamed the LiveData to folderName, so this file's calls no longer match. The value was always the "FOLDER_NAME" extra, which makes folderName the more honest name. The same getViewModel() calls are also being replaced in the delete helpers.

I'll read fragment.viewModel.folderName.value in all four places and keep the `?: ""` fallback. The fragment stores the extra even when it is null, so the empty-string default still matters. I'm not adding a getViewModel() accessor back, because other callers are moving to the property. I'll also update the KDoc to say "folder name". DisplayUtils.openFiles still calls its parameter folderPath, which probably deserves a look later. A test should check that each action number reaches the right FileType and carries the folder name, or "" when none is set.